When a client hot-reload request arrives with no usable URL, or the code download ends in a failure code, the progress dialog stays on screen forever and the user gets no indication of what went wrong. The dialog should close in both cases, and a download failure should tell the user the failure code.

Inside the `executeIOByThing` block, the handler logs and returns early when `finalUrl` is empty, and it also logs in the `else` branch when the download result matches none of the handled codes. In neither path is `dialog` dismissed. The dialog was probably shown before this work started, so the user is left with a spinner that never goes away. The success paths presumably close it somewhere, so these two are the ones that leak.

These callbacks run on an IO thread, and a dialog has to be touched on the main thread. So in both places I'll post to `Handler(Looper.getMainLooper())` and call `dialog?.dismiss()`. The null-safe call covers the case where no dialog was created. For the download-failure branch I'll also show a toast through `ToastUtils.show`, including the result code, so the user knows why nothing happened. The empty-URL case only gets the dismiss.

The `catch (e: Exception)` path still needs a look to see whether it already dismisses the dialog. A test should check that the dialog is gone after an empty URL and after an unhandled download result code, and that the toast text includes that code.